In the home "koubei" (reviews) list, each review's evaluateItems field is typed as a plain string, but the server sends an object with a url and a name. Parsing fails or the data is lost, so the item link and label can't be shown. The field needs to be read as the structured object.

Today HomeKouBeiListBean's inner item class declares evaluateItems as a String, and getEvaluateItems returns that String. When the JSON carries an object there, a Gson-style parser expects a string and hits an object, which probably makes it throw. That would lose the whole list, or at best leave no usable url and name. The other response beans in this batch share the same problem: zhuanshou_details_bean's data, wode_kanjia_bean's goods and bargain, and xunbao_all_bean's goods and liveBroadcastRoom. Each gets fixed the same way.

I'll add a static nested EvaluateItemsBean with private url and name and plain getters. It sits inside the item class, matching how the neighbouring beans nest their types. Loosening the field to Object or a map would compile, but then every caller would have to cast. Any caller that used getEvaluateItems as a String has to be changed and needs a look. A missing or null evaluateItems stays null, so callers should guard for that. A test should parse a sample list item and check that getEvaluateItems().getUrl() and getName() come back, and that the other fields still parse.